The bookmark list misbehaves after the first load. When bookmarks change while the screen is open, for example after a verse is bookmarked or unbookmarked, the whole list disappears and the empty state shows, even when bookmarks are still saved. The list also keeps showing stale entries instead of the current set. The screen should always reflect the current bookmarks: show the list whenever at least one exists, and show the empty state only when there are none. This fragment, and its sibling list fragments, should also be readable against the standard fragment, data binding and lifecycle APIs.

Today `BookmarkListFragment` observes `getBookmarked()` and branches on whether `adapter` is null. On the first emission it builds a `BookmarkAdapter`, attaches it to `binding.recycler`, sets the action bar title, and calls `setVisible(false)` only if the list is empty. On every later emission the else branch unconditionally calls `binding.setVisible(false)` and never passes the new items to the adapter. Any change to the bookmarked set after the first load therefore hides the list, and the adapter keeps its old data. The comment in that branch describes exactly this, so the code does what it says. What it says is wrong.

The fix belongs in that else branch. There I call `adapter.updateItems(items)` and then set visibility from the data itself, `items.size() != 0`, so the list is shown again when bookmarks remain and hidden only when there are none. I considered rebuilding the adapter on every emission, but that throws away scroll position and duplicates the first-emission setup for no gain. `updateItems` already exists and is used on first load. I also keep the `executePendingBindings` call after both branches so the visibility flip lands in the same frame.

The fragment's methods and fields currently carry short names like `V`, `W`, `R`, `j0`, `n0`, `l()`, `F()`, `B0`, `O`, `f.c`, `binding.f_3` and `binding.f()`, and what they do is only clear from the comments beside them. I want to express them directly in the standard API: `onCreateView` with `DataBindingUtil.inflate` and `getRoot()`, `onDestroyView`, `onCreate` with `setHasOptionsMenu` and `getContext()`, `onResume`, and `onViewCreated` with `ViewModelProvider(this).get(...)`, `setLifecycleOwner`, and `observe(getViewLifecycleOwner(), ...)`. The `O = true` lines become real `super.onDestroyView()` and `super.onResume()` calls. The sibling fragments, `CategoryListFragment` and `LokanitiListFragment`, and the activity need the same treatment so imports and base classes stay consistent across the package. I should check that other fragments I don't touch don't still rely on the old base class.

Edge cases matter here. An empty first emission must still build the adapter and show the empty state; that path is unchanged. A later emission of zero items must hide the list, and a following non-empty one must show it again, which the new condition handles symmetrically. After `onDestroyView` nulls `binding` and `adapter`, the observer is bound to the view lifecycle owner, so it should not fire into a null binding. The next view takes the adapter-null path and gets a fresh adapter bound to the new recycler. The cast of `getContext()` to `BaseActivity` keeps assuming the host is a `BaseActivity`.

A test should open the bookmark screen with several bookmarks, remove one from another screen, and assert that the list stays visible and shows the remaining entries. It should then remove the last one and assert the empty state. Finally it should add one back and assert the list reappears with that item. A second check should rotate or recreate the view and confirm the list rebinds without a crash and with correct visibility.